The alarm receiver and the service it starts are hard to read. The receiver's comment names an unclear "a_2.t" where it means ContextCompat.startForegroundService, and each branch uses a throwaway intent variable. The service repeats a bare notification id of 999999 and has leftover calls whose results are discarded. The code should be cleaned up so it is easier to maintain, without changing behaviour.

In VehicleAlarmReceiver, each version branch sets the component on the intent, stores the result in actualIntent, and passes it on. From API 26 and up that goes to ContextCompat.startForegroundService, and below that to startWakefulService. The two branches for 31 and 26 do the same thing. I am keeping that split and only inlining intent.setComponent(componentName) into the calls, since folding the branches together is a separate decision. The comment is fixed to name ContextCompat.startForegroundService. setResultCode stays as it is.

In VehicleAlarmService, the notification is built and started in foreground with the literal 999999. That same literal is later passed to cancel. I am replacing both with a shared id constant on NotificationUtils so the two cannot drift apart. I am also dropping the discarded getString(notification_channel_id) and Objects.toString calls, along with the imports that become unused. A test should check that startForeground and cancel use the same id, and that the receiver still starts the service on each API branch.